The wallet detail screens, the identity screen among them, no longer build against the current row and fragment utilities. They still refer to the row value-change listener, the row's listener field and the back-stack helper under names those classes no longer use. Until every detail fragment is brought in line, the wallet UI cannot be compiled. The fix should change no behaviour: edits in each row should still update the item, the address row should still refresh, and saving should still return to the previous screen only while the fragment is shown.

Today the identity detail fragment wires each row through `bindRow`, passing an anonymous `Row.OnValueChangeListener` that calls the matching setter on `identity`. Street number, street, city and zip code also push `identity.getAddress()` back into `addressRow` after the setter runs. Telephone and cellular are first formatted with `PhoneNumberUtils.formatNumber`. When the item is saved, `onItemSaved` returns early if the fragment is detached, not added or not visible. Otherwise it calls `FragmentUtils.popBackStack2(getActivity())`.

The build breaks because the surrounding code has moved on. The base `AbstractDetailFragment` is being updated so that `bindRow` takes a `Row$OnValueChangeListener<T>` and stores it in `row.valueChangeListener` instead of `row.onValueChangeListener`. It also calls `FragmentUtils.popBackStack` rather than `popBackStack2`. Any subclass that still builds `Row.OnValueChangeListener` instances, or calls `popBackStack2`, no longer matches those signatures. The membership and social security fragments have the same problem, so I am fixing them in the same pass. The `$` in the listener's type name is unusual, and I am not sure why it is spelled that way. I will reference it as the row package exposes it: import `Row$OnValueChangeListener` explicitly next to `Row` and use that name in every anonymous listener.

I could add an adapter or a deprecated `popBackStack2` that forwards to `popBackStack`, and leave the subclasses alone. That would only hide the mismatch and leave two names for the same thing. The base class already calls `popBackStack` directly, so the subclasses should do the same. This change is mostly mechanical, and each fragment keeps its own listener bodies unchanged. I keep the generic type arguments in the identity fragment (`<String>` and `<Date>`). The membership and social security fragments use the raw listener with casts, and I leave them that way, because the comments there explain the cast behaviour.

Edge cases to keep intact. The address row's own listener stays a no-op, because the address is derived and is refreshed from the component setters. The refresh must still happen after the setter, or `getAddress()` would show stale text. The early return in `onItemSaved` must keep its exact condition, so that a save finishing after the user has left does not pop someone else's screen. The base class is also narrowing `createNewItem`, `bindFields`, `onItemSaved` and the resource-id getters from public to protected. A subclass override may keep or widen visibility, so existing public overrides still compile. Still, every subclass needs a check that nothing calls those methods from outside the package hierarchy.

Beyond the three fragments named, the other detail fragments that call `bindRow`, or set a row's listener field directly, probably need the same edits. I need to search the project for `Row.OnValueChangeListener`, `onValueChangeListener` and `popBackStack2` so that none are left. I also need to confirm that `FragmentUtils.popBackStack` exists with a signature that takes the activity, and that it pops the same way the old helper did.

For tests, the first requirement is simply that the wallet UI compiles. Beyond that, a fragment test should check three things. Editing the first name, date of birth, email and the other rows updates the corresponding `IdentityItem` fields. Changing street, city, zip code or street number refreshes `addressRow` with the new combined address. `onItemSaved` pops the back stack when the fragment is visible and leaves it untouched when the fragment is detached or hidden. A similar check on the membership fragment would confirm that its date rows still deliver a `Date` and are cast to one.